The game view is meant to be a 128×128 window, but the tile map and sprites draw past its edges, onto the status line and the rest of the screen. Everything in the playfield should stay inside that 128×128 area, while the status text and overlays below it still show.

Right now `paint` clears the whole canvas to black and then calls `tileMap.render`, draws the sprites using the scroll offsets, and calls `level.paint`. There is no clip in force at any point, so anything the map or a sprite draws beyond 128 pixels runs over the area where the energy, score and bullets line is drawn at y 130. I want to set a 0,0,128,128 clip just before the map renders and reset it to the full `getWidth()`/`getHeight()` right after `level.paint`. That way the status string and the game-over overlay still draw anywhere. I prefer this to making `tileMap.render` and each sprite check their own bounds, because one clip on the Graphics covers every draw call in the view.

The tests probably feel this through the visible layout more than the pixels. Several hero positions and step counts in the game tests move: 200 to 230, 214 to 218, and 8 to 10 steps. I still need to check how those relate to the view bounds. A test should confirm that nothing from the playfield shows outside 128×128 and that the status line still draws.